Several activities that upload images each parse the server's response with the same hand-written try/catch that turns a malformed JSON reply into null. The copies are identical boilerplate, and any fix to how bad responses are handled has to be made in every screen. The goal is one shared lenient parse that every upload handler uses, with each screen behaving exactly as it does today.

Right now the upload callback in BusinessCardInformationEditActivity declares a SubUserUploadImageBean, calls GsonUtils.fromJson on the response, and catches JsonSyntaxException to fall back to null. The code after that checks for null and for getError() == 0 before it reads the data. The same block appears, with only the variable names changed, in WriteOriginalArticlesActivity, MakingPostersDetailsActivity, MyVideoEditorActivity, CompanyProfileEssentialInformationActivity and CompanyProfileEditPhotoEditorActivity. Probably more screens have it too.

I'll add a small helper in the utils package that returns the parsed object or null, and replace each block with a single call to it. I'm keeping the null contract instead of throwing or returning an empty bean, because every caller already guards with a null check and changing that would mean touching the branch logic. The helper must catch at least JsonSyntaxException so that it matches the current behaviour. I still need to confirm whether GsonUtils wraps that exception. The JsonSyntaxException import goes away wherever it's no longer used. GsonUtils stays imported in this file because other code probably still uses it. A unit test should show that valid JSON parses, malformed input gives null, and an empty or null string is handled without a crash.